The ready-details screen builds each person item with constructor arguments that no longer match the item class, whose parameters are now named personNumber, orderServices, isDarkMode and isLast. The screen needs to keep building per-person items, with each person's ordered services and extras, against the updated item.

In ReadyDetailsVM I loop over the keys of servicesMap and add one ReadyDetailPersonItem per person. I pass the person's coordinates, that person's services from servicesMap, the dark-mode flag from DarkModeHelper.isDarkMode(view), isSingleMode, and a flag that is true when the index equals the last index of the key list. The item now exposes personNumber, orderServices, isDarkMode and isLast rather than coordinates, services, useDarkMode and showBottomSep. That is probably so the names line up with the new per-row service binding, which shows the icon, name, price and chosen extras. Because the call uses named arguments, the old names no longer compile.

I'll only rename the arguments and keep every value as it is. The last-item check and the `!!` on servicesMap[it] stay unchanged. The item class and its layout still need a look, to confirm the renamed fields are consumed as intended. A test should check that only the final person gets isLast true, and that each item receives its own service list.